The delete and update handlers in ImpedanceActivity are hard to read. Both loop over impedance rows, compare each row's stored time stamp with the text of the selected cell, and then act on the matching row's id. The local variables carry opaque names like f3 and f4, and the debug logs print labels such as "f2" and "uri1" that do not match anything in the method. I want descriptive names and log labels that say what the values are, in line with the similar cleanup across the other activities, with no change in behaviour.

Today both loops in ImpedanceActivity query the impedance content, walk the cursor, and read e_impedance_time_stamp into f3. When f3 equals lastTxtValue, they read e_impedance_id into f4 and build a URI under NetworkContentProvider.CONTENT_IMPEDANCE with f4 appended. The delete path passes that URI to the content resolver's delete. The update path only logs it, then puts f4 under the key64 bundle key and listID under key65, and starts UpdateImpedance. The logic is fine. The names are the problem. f3 and f4 say nothing, the log label "f2" refers to a variable that does not exist in this method, and updateUri is what the delete path calls the URI it deletes.

I'll rename f3 to rowTimeStamp, f4 to impedanceId, and updateUri to rowUri in both methods, so the same concept has the same name in each. The log messages get matching labels, "impedanceId:" and "rowUri:", so logcat output points back to the code. I'm also dropping the redundant parentheses around Uri.parse. Another option would be to pull the shared cursor walk into a helper that returns the matching id. I'm holding off on that. The delete path acts on every matching row, while the update path builds a bundle and starts UpdateImpedance from inside the loop, so merging them would risk changing how many rows are handled. A pure rename keeps the change easy to review.

Nothing outside these locals and log strings has to change. The column names, the bundle keys key64 and key65, the URI format and the exact string match all stay the same. The comments about exact equality and the logged-only URI still apply. Any log filters that look for the old "f2:" or "uri1:" text would need updating, and that is probably only ad hoc debugging. The edge cases are the same as before: a null cursor skips the loop, and a null time stamp in a row would still throw on equals. That is existing behaviour, and I'm not touching it here.

A test should confirm the behaviour is unchanged. Deleting a cell's value removes exactly the rows whose time stamp matches. Choosing update opens UpdateImpedance with the matching impedance id under key64 and the list id under key65.